The reel board's spin and win-display logic is hard to read and hard to tune. It compares symbols against bare numbers 0, 10 and 11 instead of names that say what they mean: the substitute (wild) symbol, the scatter/event symbol, and an empty "no symbol" slot. It also hardcodes the reel-release stagger, line hold, event hold and overlay length, even though the board has configurable timing values for these that are ignored. Symbol checks should read by meaning, and those timings should follow the board's settings, with default behaviour unchanged.

Today `ReelBoard` declares a set of symbol constants from `SYMBOL_0` to `SYMBOL_11`, but the logic never uses them. The scatter count compares `stopGrid` entries with 10. The payline walk treats 0 as the substitute that joins any run, and treats 10 and 11 as symbols that break or never start a line. The bonus flag checks `lineSymbol != 0`. Anyone reading this has to know what each number means. The generic names `SYMBOL_0`, `SYMBOL_10` and `SYMBOL_11` do not help either, because those three have special roles while 1 to 9 are ordinary pay symbols.

I will rename those three constants after their roles: wild for 0, event for 10, and none for 11. Then every literal comparison in the scatter count, the line walk and the bonus flag will use the named constant. The values stay 0, 10 and 11, so results must be identical. I am not turning the constants into an enum. The stop grid and `lineSymbol` are plain ints, and other code probably indexes pay tables and sprites by these numbers, so an enum would spread far beyond this class for no gain. Renaming public fields could break outside callers, so I need to search the project for `SYMBOL_0`, `SYMBOL_10` and `SYMBOL_11` before I settle on this.

The timing problem has the same shape. The reel release waits `releaseTimer > 0.15f`. The no-win and per-line hold uses 1.5f in three places: the first line after a spin, the restart of the cycle, and the case 9 check. The event pause in case 7 waits for 2.0f. The overlay clamps at 7.0f. The class appears to have `releaseDelay`, `lineHold`, `eventHold` and `overlayDuration` fields meant for exactly these values, but nothing reads them. I will use those fields instead of the literals. I need to confirm they are declared and default to 0.15, 1.5, 2.0 and 7.0. If they do not, switching to them would quietly change the feel of the game.

Some literals should stay. The 0.46f start for an active winning line is a different value from the inactive hold, and it has no matching field, so I will leave it. The overlay comment says `setLineView(true)` starts the timer at 6 so the overlay lasts about one second. That behaviour depends on `overlayDuration` staying 7. If someone later tunes that field, they must change `setLineView` with it, or the short overlay will grow or vanish. The comments that cite "1.5 s" and "7 s" describe the defaults and will go stale if the fields change. The comment that mentions `lineSymbol = 0` would read better if it named the wild symbol.

In the line walk, the wild branch and the "non-event, non-none lineSymbol followed by wild" branch must keep their exact conditions. I am only substituting names here and not changing control flow. In particular, a line of pure wilds must still not be flagged as a bonus, and event or none symbols must still end a run in reel 0.

Tests should pin down that, with default timings, the state machine reaches the same states at the same elapsed times as before. That covers reel release steps of 0.15 s, a 1.5 s hold before SPIN_STOP when nothing wins, and a 2.0 s event pause. They should also check that changing `lineHold` or `releaseDelay` actually changes when those transitions happen. For symbols, fixed stop grids should produce the same `lineWins`, `bonus` flags and scatter counts as before. Useful grids include wild-led lines, lines with a wild in the middle, lines that hit an event or none symbol, and all-wild lines.